In the crop screen, dragging the crop frame does nothing until the view has been drawn at least once, and a drag after the view changes size can map to where the picture used to be. Touches should always act on where the picture actually sits in the view right now. This matters because cropping a photo from the editor has to work reliably, including in automated tests where nothing is drawn.

Right now `CropView` works out `imageRect`, the picture scaled to fit and centred, only inside `onDraw`. `onTouchEvent` reads that same field and gives up when it is still empty. So if no draw pass has happened yet, every touch is dropped. That is the case in a Robolectric test that builds the crop activity and drags straight away. And if the size changes before the next draw, touches are mapped against a stale rectangle. The fitting depends only on the view size and the bitmap size, so it is cheap to recompute. I'll move it into a small private helper and call it from both `onDraw` and `onTouchEvent`. Once the touch path fills the rectangle itself, the empty-rect check goes; the null-bitmap check stays.

I considered computing the rectangle in `onSizeChanged`. That would also need a hook wherever the bitmap is set, and it could still go stale. Recomputing on demand keeps drawing and touch handling in agreement with no extra state. `onDraw` keeps its behaviour, taking the width and height from the freshly fitted rectangle. A test should open the crop activity without drawing, drag the frame's bottom-right corner to the middle, press done, and check that the edited photo ends up as its top-left quarter, saved as a `.jpg`.